The search screen for contacts and chats names its presenter field `searchLoader`. The name is misleading: the field holds a `SearchPresenterContract`, which loads, shows and searches customers and chats, handles reconnects, and receives socket messages. It is not just a loader. Two gradient drawables in the same screen's setup code are named `gd` and `gd1`, which tells a reader nothing about which view they belong to. A similar opaque `animator1` sits in the groups list fragment. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today the activity keeps a public field `searchLoader` of type `SearchPresenterContract` and assigns it `new SearchPresenter(this)` in setup, followed by `subscribe()`. The field does much more than load. It loads customers and chats or shows already-cached ones. It runs `searchCustomers` and `searchChats` with the current selections, calls `resubscribe()` from `onConnecting`, and receives `onSocketMessage` from `onMessageArrived`. Anyone reading the activity has to look up the type to learn it is the presenter of an MVP pair. The clearer name is `presenter`, which matches the contract type and the class being constructed.

I considered `searchPresenter` as a longer alternative. The activity has only one presenter, though, and the type already says "Search", so plain `presenter` reads fine at every call site. I'm keeping the field's type as the contract interface and not narrowing it to the concrete class. Callers that need the concrete class cast it, so the abstraction stays where it is.

The drawable locals in the view setup are named `gd` and `gd1`. One is the background of `ivSentIcon`, which is mutated and given the theme button colour. The other is the divider's background, which is mutated, given a top-to-bottom orientation and set back on the divider. I'll call them `sendBackground` and `dividerBackground`. A comment there explains why both are mutated, and it refers to `gd1` by name, so its text must change with the rename or it will point at a name that no longer exists. The mutate calls and their order stay exactly as they are. Dropping a mutate would let the tint leak to every other user of the same drawable resource, which is the point of that comment. In the groups list fragment, `animator1` is the shimmer recycler's item animator, used only to turn off change animations. `shimmerAnimator` describes it without changing the instanceof check.

Because `searchLoader` is public, other code may read it. The search test does: it casts `search.searchLoader` to `SearchPresenter` to reach `customerLoader` and `chatLoader` and point their `apiUrl` at a failing endpoint. That line has to switch to `search.presenter` in the same change, or the test stops compiling. I should also search the project for any other reference to `searchLoader` on this activity. That includes fragments, adapters or helpers that reach back into it, and anything that gets the field by reflection, which the compiler would not catch.

The edge cases are only about staying faithful. Every call site must move together: the cached-versus-fresh branches for contacts and chats, the `showOnlyContacts` skip, both `runOnUiThread` blocks that call `showCustomers` and `showChats`, the two places that call `searchChats`, and the socket and connection callbacks. A missed reference is a compile error rather than a silent bug. The renamed locals keep their scope, and none of them shadows an existing field.

No new test is needed, since no behaviour changes. The existing search test, which forces the server search to fail through the presenter's loaders, should still compile and pass with the renamed field. Its passing confirms that the public field is reachable under the new name and still holds a `SearchPresenter`. A quick manual check of the send icon colour and the divider gradient would confirm the drawable setup is unchanged.